The device-manager adapters in the device module look up their layouts, view ids, strings and drawables through a separate DeviceModuleResources holder class, not through the module's own generated R class. This indirection hides where resources come from, makes these files inconsistent with standard Android practice, and ties the adapters to a holder that we want to stop depending on. The key list, AP key list, edit-text list, key-name suggestion grid and period list adapters should reference the module's resources directly. Every row should look and behave exactly as it does today: same layouts, labels, icons and arrows.

Right now DevKeyExpandableAdapter imports com.mm.android.devicemodule.DeviceModuleResources and reads everything through it. It inflates item_key_list_child and item_key_list_group. It looks up tv_group_title, tv_child_title, tv_child_hijack and tv_sub. It fetches the device_manager_hijack_key text for hijack-alarm keys, and it uses the mobile_common_icon_nextarrow drawable for editable non-manager rows. It also picks key_icon_card, key_icon_fingerprint, key_icon_face or key_icon_password by group type, with password as the default. The sibling adapters follow the same pattern: ApKeyExpandableAdapter, EditTextListAdapter, KeyNameRecommendAdapter and PeriodAdapter.

What I want is for each of these files to import com.mm.android.devicemodule.R and write R.layout, R.id, R.string and R.drawable where they now go through the holder. The field names stay the same in every case, so each reference is a straight prefix swap. No control flow changes. The null-key fallbacks, the manager/editable arrow condition and the switch with its password default are all left alone.

I could keep the holder and make it forward to R, but that keeps the indirection I want to remove. A bigger restructuring, such as moving to view binding, would change far more than this task needs. The direct R reference is the plain Android convention, and this code already uses it for nearly everything else.

The edge case I need to watch is resource resolution. In DevKeyExpandableAdapter, mobile_common_icon_nextarrow looks like it comes from the mobile-common library, not from the device module itself. R.drawable.mobile_common_icon_nextarrow has to resolve in the devicemodule R class, which probably holds only if that library's resources are merged into the module's R. That depends on the build's non-transitive R setting and still needs a look. The same check applies to the other drawable, layout, id and string names. Each one must exist as a field in com.mm.android.devicemodule.R, or the file will not compile. PeriodAdapter's weekday strings and the hijack label matter most, because users see them directly.

Other files probably still import DeviceModuleResources, so I will search the module for every remaining use and convert them together. Once nothing references the holder, it could be deleted, but I should first confirm that no other module or reflective lookup uses it. I also need to make sure no class imports both R classes, which would cause a name clash with an android.R import.

For testing, compiling the module is the main check. A Robolectric-style test of DevKeyExpandableAdapter would pin down the behaviour. It would check that getGroupView sets the card, fingerprint, face and password icons by group type, with password for a null group. It would check that getChildView shows the hijack text only for hijack-alarm keys and empty text for a null key. It would also check that the trailing arrow appears only when the key is not a manager and the adapter is editable. For PeriodAdapter, one test should confirm that each weekday maps to its localized label.